ResourceLoaderUtil carries some awkward local variables that make it harder to read. A temporary string is filled from the cache stream and then copied into jsonStr. A list is copied into a second local just to be returned. Some names are misspelled or unclear: mUrl, mUrlInpuStream and countr. I'd like these cleaned up so the code reads plainly and the names say what they hold. Behaviour must stay exactly the same: the same cache fallback, the same timeouts, the same stream closing and the same country default.

In the station-loading method, the fallback path for a failed fetch opens a FileInputStream on cacheFile and reads it into jsonStr1. It closes the stream and then assigns jsonStr1 to jsonStr. Near the end, ret is copied into urlCall and urlCall is returned. Neither temporary adds anything. I can read straight into jsonStr and return ret directly. The order stays the same: the stream is still read before it is closed, and jsonStr is only set when the cache file is non-null and exists. So the later saveCache call sees the same value as before.

In getUrlContents, the names mUrl and mUrlInpuStream use an "m" prefix. That prefix usually marks a member field, but these are locals, and the second name is misspelled. I'll rename them to url and urlInputStream. The connect and read timeouts, connect(), and the try/finally that closes the stream all stay as they are. In the zone parsing code, countr is a truncated name for the zone's country. I'll call it zoneCountry, which also keeps it clearly apart from the existing country node variable. The default stays Country.usa. The empty catch around Country.valueOf is left as it is, because changing how it behaves is outside this cleanup.

Every change here is a local rename or an inlined variable. Nothing outside these methods should need to change. Still, a quick compile is worth doing to confirm that no new name shadows another local. For tests, I'd pin down the existing behaviour. One test should check that the station loader returns the parsed list. Another should check that when fetching fails, the cached contents are used. A third should check that a zone with no country node or an unknown country value still defaults to usa.